The privacy/EULA screen shows the privacy page description as flat plain text. Bold, italics, links and other formatting in the HTML that comes from the static key are lost. The description should keep its rich formatting when it is displayed.

Right now load() reads the PRIVACY_PAGE_DESCRIPTION static key from cacheManager and parses it with Html.fromHtml. On API 24 and up it uses FROM_HTML_MODE_LEGACY, and below that it uses the deprecated one-argument form. Both branches then call toString() and store the result in a String before assigning it to binding.tvDescription.text. The toString() call is what drops every span the parser built, so the TextView only ever gets the bare characters.

The smallest fix is to stop flattening. I'll declare htmlData as CharSequence, drop the toString() calls, and pass the Spanned straight to the TextView, since text accepts a CharSequence. The version check and the deprecation suppression stay as they are. One thing to note: links will show as styled spans, but they probably won't be tappable unless tvDescription has a movement method, and that still needs a look. A test should check that the text set on tvDescription is a Spanned that still carries spans, such as a StyleSpan for bold markup, on both sides of the API branch.